The app-down screen is chosen by bare integers: 0 for a required update, 1 for maintenance, 2 for a server error. The view model that decides to open the screen and the activity that displays it use these magic numbers, and only a comment ties each number to its meaning. This makes the code hard to read, and the two sides can drift apart silently if one is edited. I want each app-down reason named once and shared. Both sides should refer to the names. What the user sees should not change.

Right now the main view model calls openAppDownActivity with 2 when the update check fails, with 1 when the backend reports appDown, and with 0 when doesRequireUpdate says the installed version is too old. AppDownActivity reads the "app_down_tag" extra, defaulting to 1, and switches on 0, 1 and 2 to pick the update, maintenance or error texts and listeners. Only the comment "0 = update required, 1 = maintenance, 2 = error" connects the two sides, so a typo or a renumbering would show the wrong screen and nothing would catch it.

I'll define named constants in the shared util package: APP_DOWN_UPGRADE, APP_DOWN_MOBILE_WEB and APP_DOWN_SERVER_ERROR. Both files will import them. The when branches and the intent default in the activity will use them, and so will every openAppDownActivity call in the view model. I'm keeping them as Int constants rather than an enum or sealed class because the value travels as an Int intent extra and the navigator method already takes an Int. An enum would force serialization changes for little gain. The constants must keep the values 0, 1 and 2 so behaviour is identical, including the default falling to maintenance. Unknown values still match no branch and leave the inflated layout with no button listener.

Other places may build this intent or call openAppDownActivity, possibly the navigator implementation or tests, and those still need a look. A test should check that each view model path passes the matching constant. It should also check that the activity renders the right title and body for each constant and for a missing extra.